EMF drawings that use a fixed map mode (MM_LOMETRIC, MM_HIMETRIC, MM_LOENGLISH, MM_HIENGLISH, MM_TWIPS) come out at the wrong size, often hugely oversized. Logical units should convert to device pixels at the real resolution, so metric and imperial drawings render at their true size.

In DrawState, the x and y conversions for the fixed map modes compute the offset from sourceRect, multiply it by the units-per-inch constant (1000, 100, 2540, 254, 1440) and then divide by resolution. That ratio is upside down. One inch is 254 tenths of a millimetre and maps to resolution pixels, so pixels = units * resolution / 254. At 72 dpi, 127 lometric units should be 36 px. The current formula instead turns them into about 448 px, so shapes swell far past the canvas. I will invert the ratio in every fixed-mode case, in both the x and y methods. I keep the multiplication before the division so integer truncation only happens once, at the end. The isotropic branch goes through toTargetWidth/toTargetHeight and stays as it is.

The test sets MM_LOMETRIC and draws a RED rectangle from 0,-127 to 127,127 on a 100×80 canvas. It then checks that 30,30 is red, while 40,10 and 10,40 are white. This puts the edges near 36 px on both axes. Because the rectangle is symmetric around y = 0, the test probably holds whichever way the y axis runs.